When a password login's quote server (server type 1) does not answer, the login is not refused the way a registration is. The quote check reports availability before the quote server has replied, so the login goes ahead and a 10086 refusal can arrive only afterwards, next to a success. A login against a dead quote server should produce only the 10086 status, with no success before or after it, just as registration already does. The test suite should cover this case next to the existing registration case.

Today `LoginViewModel.isQuoteAvailable` sets a try counter to 2, starts `queryMarketInfosByIndex` on a `QuoteRequestApi`, and returns `tryCount.element > 0` straight away. That return runs before the request can finish, so the check is effectively always true. The failure path lives in `MarketInfoCallback.onUpdateError`: once the counter is 0 it posts `HttpStatus(10086, "")` on the view model, and otherwise it queries again with itself as the callback. The login flow therefore carries on as if quotes work, and the refusal shows up later as a separate status. That explains why a login would see a success as well as a 10086.

The fix is to make the check wait for the real answer. I am turning `isQuoteAvailable` into a suspend function built on `suspendCoroutine`, and handing the continuation to `MarketInfoCallback` in place of the view model. The callback resumes with true from `onUpdateDataList` and `onUpdateEmptyList`, and with false when `onUpdateError` gives up, so the caller decides whether to report 10086. I prefer this to keeping the callback posting on the view model and adding a guard against success afterwards. A guard leaves two parties racing to post, while a single boolean answer puts the decision in one place.

The callers of `isQuoteAvailable` need a look. They must run inside a coroutine, and they now have to post 10086 themselves on a false result and skip the success path. That probably also applies to the registration flow in `RegisterResetViewModel`, which already has a 10086 test, so I have to keep it behaving the same. A continuation can be resumed only once, so I must check that no path reaches both a data or empty callback and the final error, or fires the list callbacks twice. The retry branch calls the API again with the same callback and does not resume, which is fine. Where the counter gets decremented also needs a look, because the retry branch does not decrement it itself.

In `AccountJobsTest` I am pulling the dropping `ServerSocket` and the `ProxySelector` override out of the registration test into a private helper that runs a block and always restores the selector and closes the socket. I can then reuse it for the new login test without copying the setup.

The new test logs in through `LoginViewModel.login(phone, password, false)` using `host.account()`, observing `getLoginStatus()`. It waits up to `AppHost.LOGIN_TIMEOUT_MS` for a first status. It then settles for `AppHost.SETTLE_MS`, so that a late success would be caught. It asserts the statuses are exactly a single 10086, which pins down both that the refusal comes and that nothing follows it.